The recent-search list on the notice search screen shows empty rows. When a user comes back to the search field after a search, each recent-search row has a working remove icon and a clickable text, but the keyword and its date never appear. Each row should show the keyword and date of its recent search. That way users can see what they searched before and tap it to run the search again.

Today ItemRecentSearchBinding only ever binds click listeners. invalidateAll sets just the 0x4 listeners flag. Setting the position marks 0x1 but nothing reads that bit, because executeBindings only checks 0x4 to attach mCallback7 to ivRecentRemove and mCallback6 to tvRecentContents. Position and viewModel are only read later, when a click happens. So tvRecentContents and tvRecentDate are never given text, and the row is blank even though tapping it works. The fix is to act on the position and viewModel dirty bits (0x3) in executeBindings. When either one changes and both are non-null, I set tvRecentContents from viewModel.getRecentContents(position) and tvRecentDate from viewModel.getRecentDate(position). I bind in executeBindings rather than pushing text from the adapter, because this class already owns these fields and their dirty flags. Keeping the text here means rebinding a recycled row with a new position refreshes it.

The null guard matters. Either variable can arrive first, and the second setter triggers the pass that finally fills the text. The comments that say flag 0 is never read need rewording, and the class doc should mention the keyword and date. A test should search for a keyword, go back to the field, and check three things: the first recent row's text starts with that keyword, the keyword, date and remove button are laid out apart, and tapping the keyword sends the search request a second time.